The control dialog (the tabbed panel that opens from the floating button) is out of step with the shared dialog and floating-button APIs used elsewhere in the SDK. Other dialogs already use the current accessors for the dialog's content view and for which side of the screen the floating button is on, but this dialog still uses the old ones. The dialog needs to use the current names so the project builds consistently, while behaving exactly as before: in landscape it slides in from, and places its tab bar on, the same side as the floating button; in portrait the tabs sit along the bottom.

Right now ControlDialog asks YWUIFloating.getInstance().isLeft() in three places: when it picks the landscape window animation and gravity, when it decides the tab bar's padding and insertion order, and in applyButtonPadding. It also reaches the dialog body through super.getContentLayout(), casts that to LinearLayout, sets its orientation, and adds the RadioGroup to it. The rest of the dialog code is moving to a common vocabulary. QuickRegisterDialog and SplashDialog now go through getContentView() where they used getRootView(), and this class is one of the places still using the old accessors.

The fix is to move each call to its current counterpart: isLeftSide() for the side check, and getContentView() for the body that the tabs go into. I am not adding a local alias or a wrapper that keeps the old names, because that would keep two vocabularies alive across the dialogs. I am also not reworking the layout logic. The conditions stay as they are. Landscape with the button on the left inserts the RadioGroup at index 0 with 16dp left padding and uses quatavan_left_in_out with Gravity.LEFT. Otherwise the group is appended, with bottom padding in portrait and right padding in landscape. The button padding rule is unchanged.

The risk I need to check is the cast. getContentView() must return the same LinearLayout that getContentLayout() did, not an outer wrapper or a different root. If it returned something else, the (LinearLayout) cast could fail or the tabs could land in the wrong parent, so I still need to look at BaseDialog. Likewise, isLeftSide() must mean the same thing isLeft() did and not something inverted or with a different meaning when the button is docked at the centre. Any other callers of the old names in the project still need a search.

A test should open the dialog in both orientations with the floating button on each side. In landscape on the left side, the RadioGroup should be child 0 of the content LinearLayout, the window gravity should be LEFT, and the left animation style should be applied. In landscape on the right side, the group should be the last child with right padding. In portrait, the content should be vertical and the RadioGroup horizontal with bottom padding. Buttons should get 8dp top padding only in portrait, and landscape side padding on the side away from the button.